Each screen decides whether to handle a share-back event by comparing the shared share flag against bare integers such as 1, 2, 3, 4 and 16. This makes collisions and mismatches easy. Each screen's setter and listener should agree on one named value that can be read and checked at a glance.

In this webview activity, tapping share sets Parameter.SHARE_FLAG to 16 once a template id exists, and then opens a ShareDialog. The onEvent handler for SharedBackEvent calls mPresent.shareCallBack() only when the flag equals 16 and mShareType is the course or callback type. The same pattern repeats elsewhere. The feedback square uses 1, my-feedback uses 2, feedback detail uses 3, and study article uses 4. Nothing ties a setter to its listener except the matching literal, so a typo or a reused number would quietly send the callback to the wrong screen or to none.

I will give each value a named constant on SharedBackEvent, because that class is the event every listener already subscribes to. Here that means an AD_FLAG for 16, used on both the setter and the check. An enum would be stronger, but SHARE_FLAG is probably an int used across many files, so constants keep the change small. The numeric values must stay the same so that behaviour does not change. Presenters and adapters that set the flag need the import. A test should confirm that a share started from each screen still triggers only that screen's callback.